The private helper in InAppPurchase that maps a Consts.ResponseCode to an integer has an unclear, abbreviated name. Give it a name that plainly says it converts response codes, so the purchase and restore paths are easier to read and maintain. Behaviour must not change.

The private method CovResponseCode takes a Consts.ResponseCode and returns an int index. Per its doc comment, 0 means OK, 1 user canceled, 2 service unavailable, 3 billing unavailable, 4 item unavailable, 5 developer error and 6 error, and null or anything else gives -1. The "Cov" prefix is unclear and reads like a typo, which hides what the method does. I want to rename it ConvertResponseCode. Because it is private, the only callers are inside this class: GetResponseCode, which converts mResponseCode, and GetRestoreResponeseCode, which converts mRestoreResponseCode and logs the result.

I keep the work to a pure rename and leave the mapping body and the doc comment untouched. I also leave the misspelled public GetRestoreResponeseCode alone. Outside callers probably call it by that name, perhaps over a native or script bridge, so renaming it could break them. Any test should confirm that both getters still return the same indices, including -1 for null.